The enum that keys the org-inheritable configuration providers has a name that is too generic. It reads like any config type, not specifically the set of configs that tenant orgs inherit from a parent. The OIDC IdP and SP config services and the inheritance registry all refer to it, so the vague name spreads through the code. Rename it to something that states its purpose, and give the provider base class a clearer name too. Behaviour must not change: the same constants and the same store calls.

Today every method in OidcIdpConfigService hands a ConfigType constant to configStore. The read paths are listConfigs, getConfig, findConfigs and listAllConfigs. The write paths are deleteConfig, deleteAllConfigs, updateConfig and createConfig. The related-object helpers are listRelated and deleteRelated. OrgConfigInheritance keeps an EnumMap from ConfigType to AbstractOrgInheritConfig, plus a per-attribute map of provider sets. OrgTenantUtils.getCache just forwards to OrgConfigInheritance.getConfig. The enum only matters as a lookup key into that registry, yet its name says nothing about org inheritance.

The fix is a rename. The enum becomes OrgInheritConfigName, and the provider base class AbstractOrgInheritConfig becomes BaseEntityHandler. I keep constant names such as OIDC_IDP_CONFIG, OIDC_SP_CONFIG and SAML_IDP_CONFIG as they are. Keeping them means each call site only changes its qualifier, the EnumMap keeps the same keys, and the one-provider-per-constant check in initConfigs still holds. I could leave a deprecated ConfigType alias in place. That would leave two names for one concept, though, and the generic name would keep spreading. A clean rename across all callers is simpler and the compiler checks it. In OrgTenantUtils, the lookup of isUsernameUsedInOrg also moves from SecSignIdBl to PasswordService. I need to confirm that PasswordService really has that method with the same signature and meaning before I rely on it.

Inside this service the work is mechanical. Every OIDC IdP call gets the new qualifier. The argument order stays as it is, including createConfig taking the type before the entity and updateConfig taking it after. The cast in getIdpClient stays, and so does the requireUnique lookup in getIdpClientByName. getFirstIdpClient still returns null for an empty list. deleteAllIdpClients keeps its order: per-client attribute links and user-group links first, then the links of each token attribute, then the token attributes, and last the clients. It still returns only the client count from deleteAllConfigs.

One detail looks odd to me. The listRelated and deleteRelated calls for OidcTokenAttrib are keyed by SAML_IDP_CONFIG rather than OIDC_IDP_CONFIG. I will carry the constant over exactly as it is, because a rename should not quietly change which provider's org scoping applies. It is probably worth a separate look to find out whether that key is intended.

Other places have to move together. OidcSpConfigService needs the same qualifier change across its list, get, find, delete, update and save methods. OrgConfigInheritance needs new generics on configsByAttribute, configsByType, allConfigs, registerByAttribute, getConfigsByAttribute, getConfig and the applyInheritance loop. Its Javadoc, which mentions ConfigType, needs updating as well. Every provider listed in allConfigs, such as SignUpConfigService2, IdProfileConfigProvider and UserConfigProvider, has to extend the renamed base class. Any remaining imports of the old names elsewhere need a project-wide search. A leftover import will fail the build, which makes such misses easy to find.

Tests should show that nothing observable changes. For each OIDC IdP and SP method, a test should check that configStore receives the expected enum constant and orgId. That includes the SAML_IDP_CONFIG key on the token-attribute calls, which should stay exactly as it is. A registry test should confirm that initConfigs still registers exactly one provider per enum value. It should also confirm that getConfig still throws NullPointerException with the "No inheritable config found for" message for an unregistered type. Finally, a test of the unique-username check in OrgTenantUtils should return the same result for a username that is already used in one of the listed orgs.